When a log row stores a null for a curve, rather than an empty string or the curve's null value, the stored per-curve min and max index treat that row as real data. The range should cover only rows where the curve actually has a value.

When the DAO computes each curve's index range, it first walks the data rows forward for the minimum and then walks backward with maxItr.previous() for the maximum. For each column i it accepts the value when it is not "" and not equal to the curve's getNullValue(), falling back to "" when that is null. A Java null slips through both tests. "".equals(null) is false, and so is nullValue.equals(null). So a null cell counts as data, and the range can start or end on a row where the curve is empty. The fix is to use StringUtils.isEmpty in both loops, which rejects null and "" in one call and keeps the null-value comparison as it is. I need to confirm that StringUtils is imported from the library the project already uses.

The test reuses the existing fixture. Curve 3 is null in the first row (index 100), so its min index should be 110. Curve 2 is null in the last row (index 140), so its max index should be 130.